The push-token registration worker relies on an opaque helper, `c_2.D`, to decide whether the current user is valid. That makes the check hard to read and maintain. It should read as a plain conversion of the user to a user entity, with behaviour unchanged.

Today `PushRegisterWorker.doWork` gets the current user from the user repository. It calls `c_2.D(it)` on that user, and only when the result is non-null does it read the "fcm_token" preference and call `putPushToken(...).blockingGet()`. With no user, or a null result, nothing is sent and the work still succeeds, so it is not retried. The name `c_2.D` says nothing about what it does. I am replacing it with a `toUserEntity()` extension on the user, imported from the same package. The call site then says what it checks and keeps the same null semantics.

The extension needs to exist with the same contract: it returns null exactly where the old helper did. That probably means the helper's other callers move to the extension too, and that needs a look. The comment gets updated to the new name. The token and result handling stay as they are, including that only a null result from `blockingGet` counts as success.

A test should pin down three cases. A null user gives success with no token call. A user whose conversion yields null also gives success with no token call. A valid user triggers `putPushToken` with the stored token.